After a swipe on the watch interface, the page slide animation does not use the easing of the swipe that just ended. It seems to use the previous gesture's easing instead. The slide should decelerate according to the current swipe's speed, so fast and slow flicks each feel right.

When the drag ends, the handler calls selectScreen with whether the drag was long enough (30% of minSize) or a quick flick (within 200 ms and at least 10% of minSize). Only after that does it compute the speed with getSpeed and build a new DecelerateInterpolator, using a factor of s when s is above 0.5 and 0.55 otherwise. If selectScreen starts the slide animation and reads the interpolator field, which is probably the case, it picks up the value left from the last gesture. On the very first swipe it might pick up whatever the field starts as. The fix is to compute the interpolator before selectScreen is called.

Another option is to pass the interpolator into selectScreen as a parameter. That would mean changing its signature, and its other callers would need a look. Moving the two lines keeps the field-based design and touches nothing else. I should confirm that getSpeed does not depend on state that selectScreen changes; delta is reset only afterwards, so reading it earlier is fine. A test should check that the animation started by selectScreen uses an interpolator built from this gesture's speed, including the 0.55 fallback for slow swipes.